A LeftCheckedTextView that has never been toggled starts in the wrong state. Its layout differs from one that has been checked and then unchecked. A new view should start as a proper unchecked item, matching every later unchecked state, so lists line up from the start.

Today init() calls setChecked(false) as its very first step. At that point drawablePadding and defaultLeftPadding have not been computed yet, and checkmarkDrawable has not been loaded or given its bounds. The comment in init() says the checkmark's 15dp right edge also feeds the padding in setChecked. So setChecked probably builds the unchecked padding from fields that still hold zero or null. That leaves the first unchecked state wrong, or it touches a drawable that is still null. Only a later toggle sets it right.

The simplest fix is to call setChecked(false) last in init(), once every field it reads is in place. I could instead guard setChecked against a null drawable, but that would still apply padding from fields not yet set, so reordering is the better fix. I still need to look at whether any constructor path calls setChecked before init(). A test should check that a freshly built view reports unchecked and has the same padding and compound drawables as a view that was checked and then unchecked.